The interface that every screen's view model implements to follow network state is called FriendsCallbacks. That name suggests it is friends-only, but shop, quiz, leaderboard and achievements view models use it too. It should get a name that says what it is for, so readers aren't misled.

Today ShopViewModel, like AchievementsViewModel, FriendsViewModel, QuizSelectionViewModel, LeaderboardViewModel and QuizGameViewModel, implements consent.FriendsCallbacks. SettingsContract extends it too. Its only job is network tracking. ConnectivityReceiver keeps a list of these listeners, calls setLoggedIn with the current connectivity on attach, and calls refresh when the network returns. Anyone reading ShopViewModel's declaration would guess it has something to do with friends. I'm renaming the interface to ConnectivityListener and leaving its members alone (getLoggedIn, setLoggedIn, refresh), so no behaviour changes.

I don't split it or add a separate interface per screen, because every implementer needs the same contract and the receiver holds a single list of them. In this file only the import and the supertype change. Every other implementer, SettingsContract, the receiver's list, attach, detach and its KDoc reference have to move together, or the build breaks. Any remaining references to the old name elsewhere in the project still need a search. No new test is needed: a successful compile plus the existing connectivity behaviour confirm the rename.